The profile editor's Date of Birth field is not left blank when a student has never set a birth date. It should stay empty in that case, and it should show the saved date (for example 14/05/1998) when one exists. Saving the profile should also keep a missing or unparsable birth date as nothing, not turn it into a real-looking date.

There are two places where the stored `dob` string becomes millis through `LibsCommon.parseDate(dob)?.time`. One seeds `dobMillis` when the editor composes. The other is the save path, where the result goes through `formatDate` into `AppPreferences.saveDob`. Both rely on the null-safe call to catch a missing date. The symptom suggests `parseDate` probably does not yield null for an empty or unparsable string, so a blank dob still produces a date. The editor then shows it, and the save path writes it back. That breaks the comment's promise that an unparsable or empty dob saves null.

I could change `parseDate` itself, but other callers may depend on how it behaves now, and that still needs a look. So I gate both call sites on `LibsCommon.isValidDate(dob)` and keep the null chain working. A test should open the editor for a student with no birth date and expect an empty Date of Birth field. It should then set the dob on the backend (1998-05-14T12:00:00Z), reopen the editor, and expect 14/05/1998.